Three Retrofit response handlers in EircRequests (two that refresh the session sid and one that delivers the journal) call response.body() on a line by itself and throw the result away. This is leftover noise that makes the callbacks harder to read. Remove it without changing behaviour.

In each of the three onResponse handlers, once response.isSuccessful is true, the code evaluates response.body() as a standalone statement and discards the result. It then calls response.body()!! again to check status against "ok" or "bad" and to read data.sid or data. The bare call has no effect on the checks that follow. Its removal should not change what the handlers do, assuming body() is an ordinary accessor without side effects, which is how it is used here. I am only dropping those three discarded calls. The status checks, CurrentUser.setSid, journalCallback?.successJournalReceive, and the try blocks around them stay as they are.

It is tempting to also read the body once into a local and drop the repeated !! calls. That is a larger change that touches the null handling, and it deserves its own review, so I am leaving it out. A test for the sid-refresh and journal-receive paths should still pass unchanged. It should cover an "ok" body (sid set, journal delivered) and a "bad" body, so that it confirms the handling did not move.